The car filter presenters no longer fit the shared filter-presenter contract. The data factory, left nav data set, right data data set and click tracker are now supposed to be reached through accessor methods rather than overridable properties, and the top filter data set exposes its params as a property. Today the shared base presenter and its two subclasses (the carport filter and the used-motor filter) still use the old property form, so they do not build against the contract. They need to be brought in line without changing any filter behaviour, tracking or list refresh.

The base presenter is an abstract class. It wires up the left navigation list, the top "selected conditions" bar and the right condition list. Everywhere it does this it reads four members that subclasses supply: `dataFactory`, `leftNavDataSet`, `rightDataDataSet` and `mMCarFilterTrackerImpl`. Both concrete presenters provide them today as `override val` properties. It also reads the top bar's parameters with `mTopFilterDataSet.getParams()` when a condition changes or is cleared. The contract has moved to explicit accessor methods for the four members. It probably comes from a Java-style declaration that Kotlin cannot satisfy with a property override. So the property overrides and the Java-style getter call are what break.

I'll switch every use inside the base class to method calls. That covers `getLeftNavDataSet()` in `initLeftNavRV`, `getRightDataDataSet()` for the adapter, every `registerDVRelation` in `bindNormalRightFilterData`, the car-year deselect loop and its `notifyChanged`, and `getMMCarFilterTrackerImpl()` for each track call. `getParams()` becomes the `params` property. I could keep properties and add thin wrapper getters in the base. That would leave two names for the same thing and would still clash with the contract's method signatures, so I'm dropping the properties.

In each subclass, the four values become `private val` fields, and each gets a one-line override that returns the field. This matters because the base class calls these accessors many times. One example is each `registerDVRelation` on the right set, then `setReachedSection` on it later. The accessor must return one stored instance and never build a new one per call. Otherwise relations would be registered on one set while the adapter renders another. Keeping the fields and returning them preserves that.

Initialization order is the subtle part. The comment in the used-motor presenter says its overrides are declared above the `init` block so they are assigned before `init` calls `bindNormalRightFilterData()`. The private fields stay in that same position, so the accessors return initialized values when `init` runs. If any base-class constructor code reached these accessors before the subclass body ran, it would see nulls. That was already true of the property form, and I'm not changing where anything is first touched. The `rightDataDataSet` and `leftNavDataSet` fields are built from `dataFactory`, so the field order inside each subclass has to stay as it is.

A few neighbouring things in the subclasses move along with this. The used-motor presenter calls `isContainsNewEnergyType()` as a method, and its multi-condition item callback is now `onSelectedChanged`. The carport presenter's `fetchFilterCnt` builds its parameter map typed as `ApiParam.MultiValue` instead of `Any`. I still need to check that nothing else in the project reads these four members as properties, since any such caller would need the same treatment.

Tests should pin down behaviour, not the shape of the code. Selecting a left nav item should call `setReachedSection` on the same right set the adapter shows. Removing a condition from the top bar should delete it from the right list and fire the top-condition click tracking. Selecting items should still track through the subclass's tracker; for the carport presenter that is its own tracker subclass. Deselecting the car year should clear group 95 and refresh the right list with a single notify. After construction, each relation-registering call should target one right data set instance, the same one every time.